Our Parcelable creators read safe-parcel data through several separate helper classes. This one uses MapsUtils, and others use Helpers or GmsUtil, each with its own method names for the same operations. This makes the creators hard to read side by side and spreads one parsing format across duplicated utilities. The wanted outcome is that this Metadata creator parses its parcel through the shared Play Services safe-parcel reader, like the other creators. Parsing behaviour must stay exactly as it is.

Today MixParcelCreator.createFromParcel calls MapsUtils.readHeader to get the end position of the object. It then loops while dataPosition is below that end, reading an int field header and switching on its low 16 bits. Ids 2, 3 and 5 become strings through MapsUtils.createString, and ids 4 and 6 become Long objects through MapsUtils.readLongObject. Any other id goes to MapsUtils.skipUnknownField. The method finishes with MapsUtils.ensureAtEnd and builds Metadata from the five values, each of which stays null if its field is absent. The same format is handled in other creators through MapsUtils, Helpers and GmsUtil under different names, such as readHeader, validateHeader and validateObjectHeader, or skipField and skipUnknownField. I'm moving all of them to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. I'm not keeping a local wrapper, because SafeParcelReader already has every call this creator needs.

This creator maps onto it one for one. readHeader becomes validateObjectHeader, and createString, readLongObject, skipUnknownField and ensureAtEnd keep their names. I only add the import and swap the calls. Nothing else should change: the loop, the field ids, the skipping of unknown fields and the null-when-absent behaviour all stay. One thing I still need to confirm is that SafeParcelReader.readLongObject returns null for a zero-size field, as the MapsUtils version probably does. Once no creator calls MapsUtils, it may be unused, and that needs a look. A test should write a parcel with fields 2 to 6 plus an unknown id, then check that all five values round-trip and the unknown id is skipped. It should also check that a parcel missing fields 4 and 6 gives null Longs.